The Go Premium entry on the profile screen opens a premium screen that is no longer the app's subscription screen, so users get a different offer than the one shown from the main screen. Back from the profile screen also needs to behave like a normal activity back, closing the screen with its slide-left animation.

Right now ProfileActivity's onBackPressed calls BackNavigation.notifyBackPressed() instead of the framework's own back handling, then runs ActivityTransitions.slideLeftTransition. I'm not sure what notifyBackPressed does beyond that, but it is not the standard path that finishes the activity. Calling super.onBackPressed() keeps the slide-left transition after it. The back icon's click handler calls onBackPressed(), so it picks up the same behaviour. Whether anything still listens to BackNavigation needs a look before that helper goes away.

The relGoPremium branch launches GetPremiumActivity. The server-selection path now sends free users to SubscribeAdsActivity, which is also getting a working billing flow on its start button. So the profile screen should open SubscribeAdsActivity too, and every upgrade entry point lands on the same screen. A test should confirm that tapping relGoPremium starts SubscribeAdsActivity and that back finishes ProfileActivity.